Several screen test classes each carry their own private copy of the same "idle the main looper until a condition holds, at most 5 s" helper. The copies can drift apart. The tests should share one helper, and each suite should keep waiting and failing exactly as it does now.

In PersonScreensTest, the private static waitFor(BooleanSupplier) loops while the condition is false and less than 5000 ms have passed. On each pass it idles the main looper and sleeps 5 ms, then asserts "condition not met in time". GoodsScreensTest and MessageScreensTest hold the same code. ProfileScreensTest and the login Screens class hold an idleUntil variant that takes a name and a Callable, idles once more before the final check, and reports "timed out waiting for" plus that name. I am moving both into one final helper class with a private constructor in the base com.zentetor.zhenxinhua package. I keep the two methods distinct rather than folding them into one, so each suite's timing and failure message stay as they are.

In this file, the call sites stay the same through a static import, and the BooleanSupplier import goes. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere here, for example by waitForText, before I drop any of them. The login tests switch their idleUntil import away from Screens. I also need to confirm that the shared class sits where every module's tests can reach it. No new test is needed: the existing suites passing unchanged is what pins this down.